Inflating data-bound layouts in the dialog and adapter base classes goes through an oddly named helper, `c_2.c`, instead of the standard data binding API. It is unclear what that helper does or how it handles the attach-to-parent flag. We want inflation to use the public, documented call so the behavior is explicit.

Right now `BindingDialog` builds its binding with `c_2.c(LayoutInflater, layoutId, null)`, a three-argument helper whose name says nothing, and `BindingAdapter.onCreateViewHolder` calls it the same way with `parent`. It is unclear from the call what that helper does with the parent or whether it attaches the view. I'm switching both to `DataBindingUtil.inflate` with an explicit `false` for attachToParent. For the dialog there is no parent, and `setContentView(getBinding().h)` installs the root. For the RecyclerView holder the parent is only there for layout params, and the view must not be attached, because the adapter machinery attaches it later. I'm keeping the import change local, and the `dc.c_2` null checks that follow stay as they are.

I still need to look at the other call sites of `c_2.c` in the project and change them the same way, leaving `androidx.databinding.c_2` in place until nothing uses it. A test should check that the dialog's content view is the binding root. It should also check that a created view holder's root has no parent right after `onCreateViewHolder`, so RecyclerView does not fail because the child already has a parent.